A retention attached to an invoice concept does not survive a save and reload. Retencion holds its impuesto, tasa and importe in memory, but only the id and sync bookkeeping columns are ever persisted or read back. On top of that, it points at T_Concepto, the table Producto uses for invoice lines, so retentions and concept lines share one table. After a round trip through the database, a retention comes back with its tax name, rate and amount lost. Retentions need to be stored in their own table, with all three values written and read back intact.

Right now Retencion.getContentValues puts only the bookkeeping fields, _operacion, _activo and _id_remoto, plus whatever precedes them in that method. setDataByCursor reads back the same fields. getTableName returns the literal "T_Concepto". The impuesto, tasa and importe fields therefore never reach ContentValues and are never filled from a cursor, and the class comments say as much. The save lands in the same table as Producto's invoice lines. That mixes unrelated rows, and the table probably has no columns for these values anyway. Traslado has the same flaw, so I'm fixing both together, in the same shape.

I don't want a new ad hoc table name or new column strings. I'll use the constants the class already gets through DB_MetaData: TABLE_RETENCIONES_CONCEPTO for the table, and IMPUESTOS_IMPUESTO, IMPUESTOS_TASA and IMPUESTOS_IMPORTE for the columns. Traslado will use the same three column keys with TABLE_TRASLADOS_CONCEPTO. That keeps the schema in one place. It only works if the table DataBaseHelper creates for retentions really has those columns under those names, and I still need to check that. If a column is missing, getColumnIndex returns -1 and the read fails. Reading uses getString for impuesto and getFloat for tasa and importe, matching the field types. A null impuesto writes and reads back as null. The comments that call these fields memory-only and the table T_Concepto become false, so I'll reword them. While I'm in these mapping classes, I'll fix the single-key puts in Vehiculos and IEDU the same way.

The test should go through DB_Handler for a real round trip. Save a Retencion with "ISR", tasa 10 and importe 100, read it into a fresh instance by the returned id, and assert all three values. Do the same for a Traslado with "IVA", 16 and 160. That pins both the column mapping and the table choice.